The pray-time settings dialog, like the other result-returning dialogs and sheets, passes its true or false outcome back to the waiting screen as a bare boolean. That reads ambiguously and is easy to mix up with other boolean options, so each exit should state clearly that it is sending the result.

PrayTimeSettingDialog has three exits. The close icon button and the clickable row at the bottom both call resultNavigator.navigateBack(false). The primary button calls navigateBack(true). The value is passed by position. navigateBack probably takes other optional boolean arguments besides the result, so a lone true or false at the call site does not say which parameter it fills. The main screen is also moving from its hand-built sheet state, with the 1 dp spacer workaround, to the stock bottom-sheet navigator. That makes it a good time to make every result call unambiguous.

I am naming the argument as result at each call rather than wrapping the calls in a helper. The same edit applies to all the other dialogs and sheets, so the pattern stays uniform, and no behaviour changes. The values must stay as they are: false from the icon and the bottom row, true from the primary button. A test should confirm that the waiting screen gets false from both dismiss paths and true from the confirm button.